The open-rating timeline card decides whether to hide its comment through `h_2.j`, a helper whose name gives no hint of what it checks. Readers cannot tell when a comment is hidden. The card should hide the comment when it is empty or whitespace-only, using a check anyone can read.

Today `bindComment` in `OpenRatingViewHolder` sets the comment view to GONE when `h_2.j(item.comment)` is true, and VISIBLE otherwise. It assigns the text either way. The behaviour hinges on that call, and its meaning is unclear from the name. The comment above it repeats the call and adds only that the text is set either way. The same pattern appears in the acknowledgement and regular-rating holders, including the company-name template choice. I want all of them to use one readable check, so I am replacing the call with the standard `isBlank()` on the string. I am also rewording the comments and import to match. Elsewhere I am adding `View.gone`/`View.visible` extensions, and `comment.gone = …` is tempting. I am keeping the explicit `visibility` assignment here so this stays a narrow, like-for-like swap.

Edge cases: `isBlank` treats whitespace-only text as blank, so such a comment is hidden. I still need to confirm `h_2.j` did the same and did not only test for empty. `item.comment` must be a non-null String for this to compile. That is probably the case, because `toSpanned()` is called on it directly, but I should check the item type. A test should pin down these cases: an empty comment gives GONE, a whitespace-only comment gives GONE, a real comment gives VISIBLE, and the text is always set.